The du payment test starts entering a mobile number right after choosing "Yearly". It never presses the verify-mobile control or checks that the phone-number prompt appears. The flow needs to cover that step so a broken prompt is caught before the number is typed.

Right now the test in VtnPaymentDuTest follows to the payment page, taps "du" and then "Yearly". It then writes "55512345" straight into input_web_mobile_number, ticks consent_checkbox, and loops over the approved/declined cases. It assumes the mobile input is already usable. On the real page the user probably has to press btn_verify_mobile_web first and is then asked for a phone number. If that button stopped working, or the prompt text went missing, this test would still pass.

I'll tap btn_verify_mobile_web through VtnPaymentV2Test.tapShown, the same helper the other taps use, so it also gets the visibility check. Then I'll assert with assertNotNull that VtnAppHost.findText locates the string resource vstr_please_enter_phone_number on the page. I read that text through page.getString rather than a hard-coded literal, so the test still holds if the text is localized or its wording changes. The rest of the test stays the same.